On the 关于 (About) screen, tapping the customer-service phone row and then 立即拨打 fails: the app asks the system to place the call directly, which needs a phone permission the app does not hold, so the tap ends in an error instead of helping the user reach support. Tapping 立即拨打 should open the phone's dialer with the service number already filled in, leaving the user to place the call.

In AboutActivity, the positive button of the phone dialog builds an Intent with ACTION_CALL and the tel: URI of customerServiceTel. ACTION_CALL dials immediately and requires CALL_PHONE. Without that permission, startActivity throws SecurityException, so the button crashes or does nothing useful. I could request CALL_PHONE at runtime and keep the direct call, but that means adding a permission and a prompt just to save the user one tap. Switching to ACTION_DIAL avoids that: it opens the dialer with the number filled in, needs no permission, and leaves the call itself to the user. The rest of the click handler stays the same: it starts the intent and dismisses the dialog. I also update the comment so it explains why ACTION_DIAL is used.

For the test, I go in the way a user does: open SettingsActivity, tap item 4 to reach AboutActivity, tap row 0 of lvAbout, then press dialog_positive on the latest dialog. The test then checks that the next started intent has action ACTION_DIAL and data "tel:400-000-0000". Checking the action guards against a return to ACTION_CALL.